The code casts things it does not need to. In the H5 activity, the evaluateJavascript callbacks are cast to ValueCallback<String>, and in the Tangsi fragments, adapter getItem results are cast to types the compiler already knows. This clutters the code and triggers lint warnings. Behaviour should stay the same.

In H5Activity, both the search and the info JavaScript calls pass an empty lambda to webView.evaluateJavascript, each wrapped in an explicit (ValueCallback<String>) cast. evaluateJavascript already takes a ValueCallback<String> parameter, so the lambda's target type is inferred and the cast does nothing. Dropping the cast also leaves the ValueCallback import unused, so that import goes too. The JSONObject.quote quoting of args and the query strings stay exactly as they are. I am not changing the empty callbacks themselves, because that would be a behavioural question rather than cleanup.

The TangsiFragment variants follow the same pattern with getItem casts, which suggests their adapters are generically typed so the casts are probably redundant. The compiler is the real check here. If any cast was actually needed, the build will fail rather than behave differently at runtime. A manual check that search and the info call still reach the page is enough.